The entrance config fetcher waits for a successful network request before retrying the config fetch. After one succeeds, it never stops listening, so config is requested over and over, and the listener stays attached even after a fetch succeeds. It should retry once and stop listening when config is obtained.

Right now, when a finished request is a BaseRequest with isNetworkConnectSucceed set, the listener calls networkNotificationCenter.addRequestFinishedListener(networkFinishedListener) and then requestConfig(). That looks like a slip: it re-registers itself when it should detach. Every later successful request probably fires requestConfig again, and if the add call does not dedupe, the registration may stack up. The fix is to call removeRequestFinishedListener there, so the listener acts as a one-shot trigger for the retry.

The success path of the config request also needs cleanup. It already notifies observers, cancels the timer and unregisters the network callback. I want it to remove networkFinishedListener as well, so a listener left from an earlier failure does not start a redundant fetch once config is in hand. I should check that removing a listener that was never registered, or is null, is harmless in networkNotificationCenter. A test should check that one successful network event leads to exactly one requestConfig, and that after a successful fetch later requests trigger nothing.